In the expandable course list, sections whose publish status is STOP_SALE never show "停止售卖" (stopped selling), because the status check doesn't match. Also, chapter rows can show a stale price taken from a recycled view. Stopped items should be labelled correctly, and rows without a price should show no price.

The branch that should catch stopped sections compares getPublishStatus() case-insensitively against "STOP_SALESTOP_SALE". That is the real status value written twice, so it can never match a backend value of STOP_SALE. Stopped sections fall through to whatever later branch applies and never get the gray "停止售卖" label with tv_state hidden. The fix is to compare against "STOP_SALE" itself. Other places that use this status may be worth a look for the same typo.

In the chapter branch, tvPrice is set only inside the inner conditions, and the outer if has no else. Because views are recycled, a row that takes no price path keeps the text from its earlier use. I am adding an else that clears tvPrice to an empty string. The text color can stay as it is, since the text is empty. A test should check that a STOP_SALE section shows the stopped label, and that a recycled chapter row without a price shows an empty price.